The question detail binding, like the other binding classes in the databinding package, extends a base class from androidx.databinding called h_2. That name is not the library's data binding base type. These bindings should extend the real AndroidX binding base so they resolve and behave like normal generated bindings.

ActivityQuestionDetailBinding imports androidx.databinding.h_2 and extends it. It holds the question detail views, including a ScrollView, a TextView, the location view, the image loading view and a LoadingLayout. It also has a nullable reply flag that is treated as false when bindings run. The name h_2 is unclear, and the other bindings in the package use the same base. The fix is to point the import and the superclass at androidx.databinding.ViewDataBinding, the standard data binding base. I won't add a local shim class named h_2, because that would only carry the unclear name forward.

This file needs just the import and the extends clause changed. The other bindings need the same fix. Where they call f_2.g() in their inflate helpers, that becomes DataBindingUtil.getDefaultComponent(), and R$layout becomes R. Some files that reference these names probably still need a look. A compile of the package should show that every binding resolves its superclass. A test should check that the null reply flag still hides the reply views.